The left-side menu's item click handler uses the cryptic parameter names `i` and `l`, so it is hard to see that the switch dispatches on the tapped row's position. Give the parameters descriptive names so the menu routing reads clearly. Behaviour must not change.

In `FragmentLeft`, the `onItemClick` listener on `mListView` first checks that `UserLogin_user_id` is saved in `SharePreferenceUtils`. If it is, it switches on the row index to open a screen. Case 0 starts `Set_Activity`, and the comment maps the positions to settings, with me, feedback, and contact us. The parameters are named `i` and `l`, which are easy to misread, and only the comment above the switch tells the reader that `i` is the row position. I will rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and switch on `position`.

This is a pure rename. The login guard, the case mapping and the activity launches stay as they are. The `id` argument is not referenced anywhere in the parts I am touching, but I still need to check the rest of the method for any other use of `i` or `l`, since a stray reference would no longer compile. No new test is needed beyond confirming that tapping each row still opens the same screen.